The archive tests only use ASCII file names. Because of that, nothing checks that an archive whose file name has non-ASCII (for example Chinese) characters survives creation, listing and next-archive iteration unchanged. Archive file names in real deployments can be Chinese, so the test should exercise one and pin down the exact round-trip and ordering.

The countListAndIterate test creates three archives under "D:\\arc" with the names "a.rdf", "b.rdf" and "c.rdf". It then checks several things. The count is 3. The listed path is normalized to "D:/arc". The third entry's file name comes back as given. Iterating from getFirstArchive through getNextArchive yields the active first archive and then the others in ARCHIVE_NORMAL state. Since all names are ASCII, a mismatch between how the name is encoded on send and decoded on receive would go unnoticed. The other tests are also moving toward Chinese payloads, such as table descriptions.

I'll replace "c.rdf" with "丙.rdf" and keep the rest of the test as it is. That way one case covers both paths: the stored name read back through getArchives, and the name passed back into getNextArchive as a lookup key. Putting it last also pins the ordering. The iteration string must still end with "丙.rdf:ARCHIVE_NORMAL" after "b.rdf". If ordering were by raw bytes or code points, that still puts it after the ASCII names, so the expected sequence holds. The test source probably needs UTF-8 compilation, which I should confirm in the build setup.